The live-channel player presenter still talks to its collaborators in the old vocabulary. The player controls, the stream scheduler, its data-check and on-screen-event helpers, the stats controller and the cast media-info builder now use different names and a different shape for the restart dialog. The presenter needs to follow that. Live playback, restart, blackout handling and casting should behave exactly as before: the same controls hidden and shown, the same dialogs, the same checks and the same cast metadata. The presenter should simply be expressed through the collaborators' current interfaces so it builds and stays consistent with the sibling presenters.

Today the presenter calls several hooks on `controls`. When the user picks a program that is not live, it stops playback and then calls `onProgramNotLive()`. When a restart stream passes its check, it calls `onRestartStarted()`. To offer a restart dialog it chains `createRestartDialog(...).show(start, ...)`. On the scheduler it uses `checkStream`, `getChecks().createChecker` and `checkFlags`, `getBlackoutChecks().startBlackout/endBlackout`, and `checkLivePlayback()`. Blackouts are reported to the stats controller through `onBlackout()`. Cast data comes from `CastMediaInfoBuilder.buildMediaInfo` and `createVodAsset`. These collaborators are probably being reshaped across the project at the same time. The recording presenter and the shared base presenter are moving to names like `playStation`, `playFrom` and `stopPlayback`, so this presenter has to follow.

I want a pure realignment, not a behaviour change. The controls hooks become intent-named. Switching to a non-live program hides the controls for playback, and a successful restart shows them again, which is what the old event-style names did. The restart dialog becomes a small builder: `setChannelInfo(title, channelTitle, cover)` returns something that takes `setNextProgram(start, callback)`. I need to confirm `setChannelInfo` really returns that object, because the chain depends on it. The callback stays the same: `restartProgram(program)` followed by `playChannel(true, true)`, and only for restartable programs.

On the scheduler side, `checkStreamUrl` replaces `checkStream` with the same arguments and the same subscribe body. Restart start time is still set in milliseconds from the seconds-based `getStart()`. The media-source gate keeps its form: I build it from `getDataChecks().createGate` and run `checkFlags` on the current channel's flags inside. Blackout display moves to `getPlayerOSDEvents().showBlackOutDialog(time, channel)` and `hideBlackOutDialog()`. The surrounding guards stay as they are: the `isBlocked()` checks, the restart-mode check and the null-player check. `restartAfterBlackout` subscribes to `runChecks()` with the same outcomes: it unblocks on success and stops playback on error.

I could keep thin adapter methods on the collaborators under the old names so this file doesn't change. That would leave two vocabularies for the same calls while the sibling presenters move to the new one, so I would rather update the call sites directly. For the cast builder, `buildChannelMediaInfo` and `createLiveStreamInfo` take the same arguments as before. The blackout flag is still `mNearestBlackout != null` and restart mode still comes from the controls.

The change most likely to alter behaviour is the stats controller. `stop()` replaces `onBlackout()`. I need to check whether `stop()` does what the old blackout hook did, or whether it closes the stats session in a way that affects reporting when playback is unblocked after the blackout. The null check on `getStatsController()` stays. I also need to check that `showBlackOutDialog`/`hideBlackOutDialog` stay paired: the hide only happens inside the scheduled runnable when not in restart mode, as before. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down four things. Selecting a non-live program hides the controls and stops playback. A successful restart stream check sets the restart start time and shows the controls. Confirming the restart dialog triggers the restart and a channel reload with both flags true, and a non-restartable program gets no dialog. A blackout shows the dialog, reports to stats, and, outside restart mode, later hides the dialog and unblocks playback. I'd also assert that the cast info still reflects the blackout and restart-mode state.